The albums and genres lists in the library ignore the excluded-folders setting. An album whose tracks all sit in an excluded folder still appears in the albums tab. A genre's track count still includes tracks from excluded folders. Excluding a folder should hide its music across the whole library, not only in some views. The albums list should leave out any album whose tracks all lie in excluded folders. Each genre should count only tracks outside excluded folders. Both lists should update when the setting changes.

Right now AlbumViewModel maps the filter straight to MediaUtils.queryAlbums. GenreViewModel sets each genre's cardinality to the size of queryGenreSongs. Neither model has the SharedPreferences, so Settings.EXCLUDED_FOLDERS never reaches them. Both constructors need a preferences parameter, the way LocalFoldersViewModel already has. In the test's nav graph they should be built with a.preferences. Other places that build these models probably need the same update and I still need to check them.

I want the exclusion to react live, so I'll read the preference as a flow that emits the current set and then emits again on each change. I'll combine that flow with the filter. Albums carry no path, so I'll search all songs, drop those inside excluded folders, and keep the album ids that remain. An album stays only if its id is in that set. When nothing is excluded I skip the extra query. For genres I'll count each genre's tracks that are not excluded, and drop genres that end up at zero. A track counts as excluded only when its parent directory is exactly one of the excluded paths. That matches direct containment, not subfolders. The rule should live in one shared helper so both models apply it the same way.

The tests should pin this down. Excluding "/music/rock" and "/music/live" should keep "Colours" in the albums tab, hide "Leaves", and still open Colours to Blue and Red. Excluding only "/music/live" should show Pop with "2 Tracks" and Rock with "1 Tracks", and Pop should still open to its tracks.